The sentiment detail screen crashes when a post's support count is missing or is not a plain decimal number. Today any such value makes the whole binding throw, so the screen never renders. A missing or unreadable count should count as zero, so the supporter row is hidden and the rest of the detail still shows. This matters because that field comes from the server and cannot be trusted to be well formed. The comments in the binding that describe this behaviour, including what happens with a null model, should match the new outcome.

In the binding's executeBindings path, the model's support_count string goes straight into Integer.parseInt, and the result decides modelSupportCountIsZero, which drives whether the supporter row shows. parseInt throws NumberFormatException for null, an empty string, surrounding spaces, a decimal like "3.0" or anything else non-numeric. Nothing catches it, so one bad field from the backend takes down the screen during binding. The existing comment even states this contract, that support_count must be a decimal integer string or parseInt throws.

I want a small private static helper in the binding that wraps parseInt and returns 0 on NumberFormatException. Since parseInt(null) also throws NumberFormatException, one catch covers both the missing and the malformed case, with no separate null check. I prefer this to guarding at the model level because the crash is at this one call site and the model type may be filled in many places. I am not adding any trimming or leniency beyond that. A value with spaces or a decimal point is simply treated as zero, not coerced. Numbers outside the int range also throw NumberFormatException and so become 0, which is acceptable for a display flag. Negative numbers still parse and count as non-zero, the same as before.

The comments need to change with it. The one near the parse should say that a missing or non-numeric value counts as 0. The one about a null model currently says the supporter row becomes VISIBLE. It should say GONE, and I still need to check the visibility expression to confirm that zero really maps to GONE on that path. Tests should bind models whose support_count is "0", "3", null, "" and "abc". They should check that nothing throws, that "3" shows the row, and that the other values hide it.